Replay chat only works on devices whose shared storage sits at one hard-coded path. The chat log download is saved to, and later read from, a fixed location. On other devices, or in a test environment, the file ends up somewhere else and replay chat stays empty. Both sides should use the device's real public Downloads directory.

In KDKTManager, downLoadIMessage deletes an old kdkt_im.json at the literal path "/storage/emulated/0/download/kdkt_im.json". It then asks DownloadManager to put the new file in the public dir "/download/". The replay activity's getReplayIM reads the same literal path. Wherever external storage is not mounted at exactly that path, the delete misses. The destination may also not match the directory name, so the reader finds nothing. The cause is a filesystem layout baked into strings on both sides.

I'll use Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) for the stale-file check. I'll pass DIRECTORY_DOWNLOADS as the DownloadManager destination so the system places it in the matching folder. KDKTReplayActivity has to build its read path the same way, and its comment should say it reads what KDKTManager saved. A test should run the queued download to the request's destination. It should then check that the replay shows the chat rows from that file.